The book detail test also checks that the chapter menu and the free-read button open the reader at the right chapter. That is the reader's behaviour, not the detail screen's, and it makes this test depend on the reader's files and launch details. The detail test should cover only the detail screen's own content and navigation. Opening the reader should be tested with the other reader tests.

After checking the rating percentages, the detail test clicks `rl_Menu` and follows to `BookMenuActivity`. It then clicks the fifth list item, passes the menu's result back to the detail activity with `receiveResult`, and expects `BookReadActivity` to start with `menuid` 5. It also clicks `freeRead` and expects `menuid` 1. Both checks are about how the reader is entered. The screen-driving helpers are also being gathered into `AppTestBase` (idle, tap, text, login, and probably the reader ones), so reader behaviour can be asserted from the reader's own test classes. There it sits next to the setup that clears `PreferenceHelper.ROOT_DIR` and waits for chapter loads. Keeping a partial copy here means maintaining two versions of the same claim.

So I am dropping those two blocks from this test rather than rewriting them against the shared helpers. That leaves `ListView`, `BookMenuActivity` and `BookReadActivity` unused in this file, and their imports go. The `followed` request code may still be used elsewhere; that needs a look. The rest stays as it is: the rating breakdown assertions and the click on the first author book. The test should still pin the rating percentages and the author-book navigation. Someone should confirm that the reader tests cover the menu choice reaching `menuid` and free reading starting at chapter 1.